The billing view model holds its purchase, consumed, unconsumed and product-list data in observable holders whose types and publish method have unclear names (c0_2, a0_2, h). The wrapper classes for purchase tracking, consumption and setup are also named unclearly. Screens that read this data, such as the no-ads dialog, have to reach into a raw field and compare against a sentinel to get the current value. The billing code should use the standard AndroidX lifecycle types, so its observable data is easy to read and works with ordinary observers and view-model providers.

BillingManager is an AndroidViewModel. It holds four observable holders typed androidx.lifecycle.c0_2: gpurchaseDataList, gpurchaseConsumedDataList, gskulistData and gpurchaseUnconsumedDataList. Its public getters return them as androidx.lifecycle.a0_2. Values are published through a method called h, as in gskulistData.h(list) in handleSkuListUpdate. The constructor wires up purchased and consumer through classes called PurchaseQueryCallback and ConsumeCallback, setupBillingClient creates the setup listener as a BillingSetupListener, and the code then casts back to the concrete types when calling confirmed, unConfirmed, consumed and unconsumed. Where these names come from is unclear. What matters is that nobody reading the class can tell what contract it exposes.

The need is consistency with the standard lifecycle API. The holders behave like MutableLiveData, and callers treat the getters as LiveData, so I make that explicit. The fields become MutableLiveData, and every getter returns androidx.lifecycle.LiveData. That keeps the mutable side private to the view model and its helpers. I type getGpurchaseDataList as LiveData<List<PurchaseInfo>>, because the no-ads dialog casts its value to that list. The others stay raw for now so this step stays small. I also rename the helper classes to PurchaseTrackerImpl, PurchaseConsumerImpl and BillingSetupCallback so their role reads from the name, and I update the casts in verifyPurchase, the purchase-confirmed path and the consume path to match.

For publishing I use postValue rather than setValue. Billing client results, the SKU details callback and the consume responses may not arrive on the main thread. setValue would throw off the main thread, and postValue is accepted from any thread. The code also hints at another option: keep the unclear classes and only add wrapper methods. That would leave two names for one concept, and every consumer would still see a0_2 in signatures. Replacing the types outright is cleaner.

On edge cases: postValue coalesces, so if two posts happen before the main thread runs, observers see only the last value. For the list holders the final state is what observers care about, so I expect this to be acceptable, but I should still check any observer that counts emissions. Before anything is posted, getValue returns null. The no-ads dialog currently reads a raw field and maps a LiveData.k sentinel to null. With getValue it gets null directly, and the lookup through fromGpurchaseList still needs to handle a null list. I should check that it does.

Other code has to move with this. PurchaseConsumerImpl must post with postValue on the consumed and unconsumed holders. NoAdsDialogFragment should use ViewModelProvider, CreationExtras and the standard bottom sheet base class, and read the value through getValue. The DAO interfaces that return a0_2 should return LiveData so observers throughout the app agree on one type. MainActivity's fragment lookup should use findFragmentById. The remaining callers and the renamed classes' own files still need a look so nothing refers to the old names.

A test should check several things. Posting a SKU list through the product-list path makes it observable through the LiveData returned by initialize and getGskulistData. After a consumed or unconsumed callback, the matching getter's value contains the purchase. verifyPurchase returns true and notifies the tracker when the transaction id is stored in preferences, and false otherwise. Running the consume callback off the main thread must not throw and must deliver the value to a main-thread observer.